The paged ranking list in the client loads the specialised-paper data instead of rankings, so users see the wrong content there. Opening a note detail whose response carries no "list" object crashes the app. Both screens should show correct data, or nothing, without crashing.

The ranking request builds its map with pageIndex and pageSize but passes NetworkingResource().NEWSPECIALISEDPAPER to getHttpGet. That is probably a copy-paste slip from the specialised-paper method. The parsing callback after it stays as it is. I only point the request at NEWRANKLIST so the right endpoint is hit. I still need to check that the ranking endpoint accepts the same paging parameters and that its JSON matches what the existing callback expects.

In the note-detail callback, json.optJSONObject("list") returns null when the key is missing or is not an object. Calling toString() on that null throws a NullPointerException. I check for null first and return null instead of calling NewNoteDetail.getNewNoteDetail. Callers then receive null, so I need to look at how they handle a null NewNoteDetail. Tests should cover three cases: a response with no "list", a "list" that is not an object, and that the ranking call uses NEWRANKLIST.